The mock summary notification card refers to RxJava and the logging library through unclear short names (io.reactivex.b.b_2, c.a.a_2, calls like .b()). This makes the view hard to read and maintain, and it may not line up with the public library APIs. It should use the libraries' real, readable types and calls, with behaviour unchanged.

The view keeps a nullable `disposable` field typed as `b_2` from `io.reactivex.b`. It releases it in `onDetachedFromWindow` by calling `b()`. It logs in `showDebugNotification` through `a_2.b(...)` imported from `c.a`. These names are unclear. From how they are used, the field is probably RxJava's `Disposable` and the call on detach is probably `dispose()`. The logger is probably Timber, with `b` as its debug-level call. Putting in the real names makes the intent plain and ties the code to the public API, not to opaque aliases.

I am renaming only; behaviour should stay as it is. The field stays nullable and starts as null. The safe-call on detach still means nothing happens when no subscription was made. The log message text stays the same. Before settling, I need to confirm that Timber's debug call matches what `a_2.b` did. I also need to check that nothing else in the project still depends on those aliases. A quick check that detaching the view disposes any active subscription and does not crash when none exists is enough to cover this.